MainFragment talks to its UI libraries through short names whose meaning is unclear: transition classes called m, e and k, ConstraintLayout.a with fields k, d and g, and a dialog holder type c with a method a. Nobody can tell from reading it what the control-bar animations, the portrait/landscape re-anchoring or the scan-login dialog actually do. It probably does not build against the published libraries either. The fragment should use the libraries' normal public classes, methods and fields, with no change in behaviour: same fades and slides, same anchoring, same dialog buttons.

In showControlBar and hideControlBar the fragment builds an m, adds objects of type e (or Slide) aimed at particular bars, and calls k.a(rootView, set) before changing visibility. That only happens when activity.isOldDevice() is false. The visibility changes run either way. In screen mode 0 the simple toolbar and control bar are involved. Mode 1 fades only controlBarSimple. The other mode slides toolBar from the top and controlBarFull from the bottom, and in showControlBar that happens only when not locked. The portrait and landscape layout methods cast the layout params to ConstraintLayout.a and assign fields k, d and g. The scan dialog's convertView receives a c and looks up views with holder.a(id).

None of these names can be understood without guessing. They also probably do not match the public API of transitionseverywhere, ConstraintLayout or nicedialog. Other code in the project already writes ViewHolder and holder.getView for the same dialog library, so MainFragment is the odd one out.

The usage pins down each mapping. m holds both Slide instances and the e instances, so it is TransitionSet, and its b is addTransition. e is built with no argument and aimed at views whose visibility toggles without a direction, which makes it Fade, and its b is addTarget. The same b appears on Slide. The static k.a(root, set) that runs just before visibility changes is TransitionManager.beginDelayedTransition. The inline comments on the layout params settle those fields. k is the bottom anchor, d is the left alignment to the parent and g is the right, so they become bottomToBottom, leftToLeft and rightToRight of ConstraintLayout.LayoutParams. For the dialog, c becomes ViewHolder and a becomes getView. The imports follow from this: Fade, TransitionManager, TransitionSet and ViewHolder come in, and the single-letter imports go.

I am tempted to tidy up while I'm here. I could write ConstraintLayout.LayoutParams.PARENT_ID in place of the literal 0, or drop the TransitionSet for the single Fade in mode 1. I won't do either. The goal is readable names with identical behaviour. Keeping the literal 0 and the same structure makes the result easy to check line by line against the old code.

A few edge cases have to come through unchanged. Old devices still skip beginDelayedTransition entirely. showControlBar still uses INVISIBLE for the bars it leaves out, while hideControlBar uses GONE for all four. The locked path in showControlBar still skips the slides. The simple control bar is still re-anchored to control_layout_port in portrait and to control_layout_land in landscape on every switch. The dialog still closes before the scanner starts, and its close button still calls dismissAllowingStateLoss.

Other places use the same libraries in the same cryptic way and need the same treatment so the project builds as a whole. KeHouFragment and FenZuFragment use the same transition classes, plus Glide under short names, and KeHouFragment also RxJava. FenZuFragment also needs a ChangeBounds-style transition and Glide's RequestOptions and DiskCacheStrategy. Any remaining uses elsewhere still need a look. A check should pin down that the project compiles against the published libraries. It should then confirm on a device that showing and hiding the bars fades or slides in each screen mode. After switching orientation, controlBarSimple should sit at the bottom of the correct container. In the scan dialog, both the scan button and the close button should still work.